Tapping the clear action on the AI input bar in the writer screen crashes the app. The bar's listener there is the writer's own text handler, not an email text callback. Clearing should empty the input on every screen that hosts the bar, including the writer.

Case 13 in ActionLambda takes the AiInputView's listener and, when one is set, casts it straight to EmailTextCallback to call updateInputText(""). That works on the email screen. On the writer screen the listener is the writer's text lambda, so the hard cast throws a ClassCastException as soon as the user clears. If no listener is attached, nothing happens, and that stays the same.

I want to keep the email path as it is, so I use a safe cast first. When the listener is not an EmailTextCallback, I build one from the fragment that holds the bar, found with FragmentManager.findFragment(target), and clear through it. This reuses the existing clearing logic and avoids teaching the bar about each host. findFragment throws if the view is not inside a fragment, so I need to check that the writer's bar is always fragment-hosted. I also need to confirm EmailTextCallback can be built from a Fragment. Tests should cover clearing on the writer (no crash, text empty) and on the email screen (unchanged behavior).